The shared color token for the light-blue card background (0xFFD4E8FF) is called `mintLight`, but the color is a pale blue, not mint. Anyone reading or picking colors is misled, and it sits awkwardly next to the real mint tokens like `mintMid` and `mintPale`. Rename the token so its name matches its color. Nothing should change visually.

In this file, the provider header paints two cards with `mintLight`: the order-by-prescription card and the call-us card, each with a 12.dp rounded shape. The token is defined in the base color palette as 0xFFD4E8FF, which is a light blue. The name probably stuck from an earlier palette. It now confuses people because genuinely mint-named tokens live right beside it. I rename the definition to `bluePale` and keep the value the same. The other option is to add `bluePale` and keep `mintLight` as a deprecated alias. That would leave two names for one color, and every use is internal, so a clean rename is simpler.

The rename has to reach every caller, or the build breaks. Besides this header, callers include the next/previous button, order total options, the other provider header, the insurance provider text, the clickable info bar and the itemized quantity control. Each needs its import and usage updated. `mintMid` and `mintPale` stay as they are. This is a pure rename, so the check that matters is that the project compiles with no leftover `mintLight` references. Screenshot tests, if there are any, should show no visual change.